Feature flags are checked with bare integer codes such as 16, 12 and 17 across the trip-detection code. Readers need comments to learn what each number means, and a mistyped code fails silently. Feature checks should name the feature they mean.

In StopDetectorActivityAndGPS the constructor turns on useQuickSpeedStop only when config is non-null and config.isFeatureEnabled(16) is true. The comment has to explain that 16 means quick stop. The same pattern appears in DriveManager (12, 18, 19), GTAManager (10, 11, 14, 15, 17, the debug value 1073741824) and TripManager, where one comment maps several codes at once. The numbers drift from their meaning, and nothing catches a typo.

I am replacing 16 with a named constant on Configuration, FEATURE_EXPERIMENTAL_SPEED_STOP, and doing the same at the other call sites. That way there is one definition and the compiler catches a misspelled name. Its value must stay 16 so that stored configurations behave as before. The null-config guard stays exactly as it is. A test should pin each constant to its old integer and check that quick stop turns on only when feature 16 is enabled.